Merging one MultiMap into another loses data or fails when a key the target doesn't have yet arrives with several values. Asking for an iterator over a missing key also crashes. Merge should keep every value, and iterating over an absent key should just yield nothing.

Right now `merge` fetches the target collection once through `getOrCreateSet` and calls `addAll` with the source values. For a key new to the target, that collection is probably a fresh OneItemSet, which holds at most one item and throws IllegalArgumentException on a second distinct one. So a key merged in with two values breaks. I infer `getOrCreateSet` is what swaps a OneItemSet for a HashSet once it needs to grow, and that check only runs on each call. Adding values one at a time, with a fresh `getOrCreateSet` call per value, lets that swap happen, and I don't need to duplicate the upgrade logic inside merge. Separately, `getIterator` calls `iterator()` on whatever `getDataFor` returns, and that is null for an unknown key. I'll return an empty iterator in that case.

A test should build an IntegerMultiMap with key 0 holding "a" and "b", merge it into an empty one, and check that both values survive. determinize relies on this path.